Tidy up the CM game pay adapter so it reads cleanly. The exit callback takes a needless detour through a temporary variable, and the pay result callback wraps a boolean comparison in a redundant ternary. The aim is simpler code with exactly the same behaviour.

In JellyPayCMGame, onConfirmExit casts getContext() to Activity, stores it in a local named temp1, calls finish on it and then calls System.exit(0). onResult passes (resultCode == 1) ? true : false to jobDone along with mPaycode. The local adds nothing, and the ternary just rewraps a value that is already a boolean. The same cleanup is happening in PayHandler and PayManager: a similar ternary goes away, and the unclear Message and order locals get descriptive names. I want this adapter to match that style.

I inline the cast and finish call and pass resultCode == 1 straight to jobDone. The order stays finish, then System.exit, and then doneTask after jobDone. Only a result code of 1 counts as success, as the existing comment says. Nothing else needs to change. Since behaviour is identical, a test only needs to confirm that code 1 reports success, any other code reports failure, and the task is still marked done.